Code that copies the record output stream into byte arrays has to cast every element to Byte, because the stream exposes an untyped list. The element type should be known at compile time so callers copy bytes without casts and type mistakes are caught by the compiler.

In PowerPoint, both the main-document copy and the current-user copy loop over the first ros.offset entries of ros.getStream() and cast each element with (Byte) before it is unboxed into the byte array. WorkBookXLS does the same over the full size of the stream. The casts are there only because getStream() appears to return a raw list. I am giving the stream a proper Byte element type in the output stream class, which is probably among the other files that change, and then dropping the casts here, where auto-unboxing covers the conversion.

The alternative is to keep the casts or add a typed copy helper. But once the list is typed, the casts are just noise, and the loops stay as they are. Behaviour does not change. A null element would still throw during unboxing, exactly as it did before. I still need to check other callers of getStream() for leftover casts or for non-Byte insertions that will now fail to compile. A test should confirm that the bytes written for a PowerPoint and an XLS round trip are identical to before.